The fullscreen EPG screen still depends on the old app-level Epoxy models (ProgramKidsFullscreenModel, ProgramFullscreenModel), the old ResourceProvider, and the old fragment base class. We want it moved onto the feature-module fullscreen models and the core ResourcesProvider. This keeps the whole screen on one set of components. The per-program preview controller has to keep the same behaviour: it builds one model per program, the selection and catch-up/start-over flags still reach the item, and clicks still flow to the fragment through the weakly held event LiveData.

Today EpgPreviewController maps each Program to a ProgramKidsFullscreenModel. It sets the model's title to the program id and fills a ProgramPreview that uses epgProgramId, channelId, isCatchUpExist and needStartOver. Then it calls setClickListener with the WeakReference to MutableLiveData<ActionEvent> and adds the model. The rest of the fullscreen EPG is moving to ProgramKidsFullscreenItemModel_ and its siblings. Those models expose Epoxy-style builder calls: id(...), program(...) and onClickLiveData(...). The ProgramPreview they consume uses the names programId, epgId, isCatchupExist and isStartOver. So the controller has to switch to that model, call id() instead of setting a title, and rename the preview arguments.

The event LiveData type also changes to MutableLiveData<ActionEvent?>. The fragment's handleEvent now accepts a nullable event, and EpgDayFullscreenController stores the same nullable-typed ref. The constructor parameter has to match, or the day controller can't pass its ref through. I keep passing the ref as given, null included, and keep adding each model via add(this), so a null data list still builds nothing. Values come from the same sources as before: the Program fields, EpgTimeUtils.getCatchupState, and the channel's isCatchUpExist/isVirtual.

Other pieces move at the same time. The day controller and fragment switch to ResourcesProvider and the new base-class members. A DateUtils.formatDayLabel sits beside the old formatter. I should probably check that the new item model reads the renamed ProgramPreview fields the way the old one did. A test should pin down that each program yields one model whose id is the program id. It should also check that the preview carries the selection, catch-up and start-over flags unchanged, and that a click posts to the referenced LiveData.